On the WeChat pay result screen, the back button is wired to a generic back listener instead of pay-aware logic. Clicking it should do nothing while the payment is still being checked or just after it. Otherwise it should return to the start, so users cannot leave before the outcome is known.

Right now WXPayEntryActivity attaches a BackClickListener to backButton. A pay-specific PayRetryClickListener already exists, but it is not attached here. Its check also looks wrong for this screen: it only acts when a statusText reads exactly "支付失败，正在返回。如未能返回请点击。", more than 3000 ms after startTime, and then calls returnDelayed(1000). I will attach PayRetryClickListener to the button and rewrite its condition. A click should be ignored within 3000 ms of lastPaidTime, and while the button itself shows "正在支付，请稍候......". Every other status text asks the user to click to return, so those clicks should call scheduleReturn(1000). This mirrors the Alipay result screen, which has its own result click listener rather than a plain back.

WXPayEntryActivity therefore needs lastPaidTime and scheduleReturn available to the listener, and the button text has to carry the state. A failed check should backdate lastPaidTime so its "点击返回" responds at once. I still need to check where that backdating happens. Tests should cover three cases: a click inside 3000 ms is ignored, a click during the checking text is ignored, and a later click on any other text schedules a return after 1000 ms.